The drawing code's colour fields are named colorText1 to colorText9, with gaps in the numbering. Those names say nothing about what each colour is for, and several are not text colours at all. One fills the screen background and another fills the panel behind menus. This makes the painting code hard to read, and changing the look of one element means tracing every use first. I want each colour to carry a name that describes its on-screen role. Every colour value and the rendered output must stay exactly the same.

There are eight colour fields, colorText1 to colorText9 with colorText6 absent. I group them by how the painting routines actually use them. colorText2 fills the whole screen, both behind the splash image and behind the logo on the main screen, so it is a background. colorText8 draws the separator lines between schedule rows, the borders of menus and hints, and the line under the dialog title bar. colorText9 fills the selected row in both lists, the selected menu item, and the dialog title bar. colorText4 fills the menu box, the soft-key hint boxes and the dialog body. colorText1 is used for enabled menu items, hint labels and dialog body text, and colorText5 for disabled menu items. colorText3 fills the message box that sits on the shadow rectangle, and colorText7 draws the message string inside it.

The problem is only naming. Because every name says "Text", someone changing the background colour has no clue that colorText2 is the one to edit. The numbers follow no order that matches the screen, so I rename each field after its role. The new names are background, line, highlight, panel, panel text, disabled text, message box and message text. The same rename applies at every place that calls setColor with them.

A tempting shortcut is to merge fields that share a value. colorText4 and colorText8 are both 0x0066CC, and colorText7 and colorText5 are both 0xA7A7A7. I keep them separate because they serve different roles: panel fill against border line, and message text against disabled menu text. Merging them would make restyling one element silently change the other. I also considered grouping the colours into an array or a small theme holder. That would change how the values are reached and widen the change beyond a rename, so the fields stay as individual public static ints with unchanged initial values.

Some uses need care so the names stay honest. In the dialog routine, the drawRect for the outer border runs while the highlight colour is still set, not the line colour. The title string is drawn after the colour switches to the line colour. I keep that order exactly, because the goal is identical output. If the border should use the line colour, that belongs in a separate change. In the menu routine, items are read at first + k while enabled is read at k. That mismatch is outside this rename, and I leave the surrounding logic as it is. colorShadow already has a descriptive name and stays untouched.

Since the fields are public, other classes could reference them. I expect this file to be the only user, but I still need to search the project for any remaining colorText reference before I finish. A stale reference would fail to compile, which at least makes a miss loud rather than silent. Anything that sets these colours from outside, such as a settings or brand-specific path, would need the new names too, and that is worth a check.

Verification is mostly a matter of confirming that nothing visible moved. The project must compile with no colorText identifiers left. Each renamed field must keep its original hex value, background 0x3399FF through disabled text 0xA7A7A7. A screen-by-screen comparison should show the splash, the main list, a menu, both hints, a message box and a dialog rendering pixel-for-pixel as before. A simple assertion on the field values would pin the mapping down against future slips.